The base media fragment keeps its PlaybackEngine under the name "controller", and its setter and getter are named the same way. Its subclasses also hold a separate PlaybackController field called controller, so `this.controller` and `getController()` mean two different objects. This is easy to misread. The engine accessors should be named after the engine so that each name matches its type. Behaviour should stay exactly as it is.

Today BaseMediaFragment stores a PlaybackEngine in a private field named controller and exposes it through setController and getController. stopPlayback, release and pause each skip the call while that field is null. The class comment even has to explain that the engine is its "controller". In VideoPlayerFragment and MediaFragment, the fallback in onActivityCreated passes `this.controller`, which is a PlaybackController, into a new MediaPlaybackEngine and then stores the result with setController. That one statement mixes both meanings. I could instead rename the subclass PlaybackController field, but that object really is a controller. The misnamed thing is the engine slot, so I rename the field and its accessors to engine, setEngine and getEngine, and drop the parenthetical from the comment.

This is a pure rename, so the null guards and the delegation stay as they are. Every caller has to move to the new names. That includes VideoPlayerFragment (newInstance, onActivityCreated, onPause, surfaceCreated, onPrepared, updateSurfaceSize), MediaFragment and DeezerPlayFragment. Other callers probably exist and still need a look. The explicit (PlaybackEngine) cast in VideoPlayerFragment's fallback can go, because setEngine takes a PlaybackEngine directly. A test should check that getEngine returns what setEngine stored. It should also check that stopPlayback, release and pause forward to the engine and do nothing when no engine is set.